The loading-progress toggle still calls the list controller and owner through their old member names: loadingView, setEmptyViewVisible, getDataSource. The rest of the browser now uses the renamed list-controller API, so this task no longer compiles. It needs to match while keeping the same show/hide behaviour.

ToggleProgressTask shows the owner's loading view while visible is true and hides the list's empty text during that time. When loading ends, it hides the loading view again. It then shows the empty text only if the data source holds zero entries. The owner's field is probably now mLoadingView. The controller methods I need are probably showHideEmptyText and getFileBrowser, the latter of which the other runnables already use with getCount and search. I'll switch to those names and leave the logic alone: VISIBLE versus GONE, and the count == 0 test.

I could build a compatibility layer that keeps the old names, but that would leave two vocabularies in the code. A plain rename matches how ActionButtonsUpdater, SearchClickListener and the others are being handled. Still to check: mLoadingView is reachable from this package, and showHideEmptyText takes a boolean. A test should load with zero items and confirm the empty text shows. It should load with items and confirm it stays hidden. It should also confirm the loading view hides in both cases.